The continuation class for the suspended animate call still extends the Kotlin runtime's internal continuation class. The rest of the coroutine code now uses the project's own continuation base. Resuming this continuation should go through that shared machinery, the same way its sibling continuations do.

Today ContinuationWrapper5 extends kotlin's ContinuationImpl and overrides invokeSuspend. That override stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters DpConstants.animate with placeholder arguments and this. Many sibling continuations, and interfaces such as CoroutineJob.join, now take ContinuationBase. A ContinuationImpl subclass is therefore probably out of place wherever animate or the shared dispatch expects the project base.

I'll change the superclass to ContinuationBase, drop the import, and override the base's resume hook `o`. The body stays exactly as it is. The short name `o` is unclear, and a few siblings such as ContinuationWrapper4 and ClearContinuation override resumeWith instead. I still need to check which abstract method ContinuationBase declares, so that @Override actually binds. I also need to confirm that the constructor does not name ContinuationImpl for its completion argument. A test should resume the continuation and confirm three things: result holds the passed value, label has its sign bit set while the lower bits are kept, and animate is re-entered with this same object.